If a visitor opens a praise post's detail page while logged out, taps like and is prompted to log in, then logs in and comes back, the page still treats them as logged out. The like should go through once they return logged in, without reopening the page.

The detail activities probably read the logged-in user's id once, when they are created. TieZiEnjoyActivity keeps it in userinfo_id and YuehaiXqActivity keeps it in userinfoId. When the login prompt sends the user off to log in and they come back, onResume runs but never re-reads the "Login" shared preferences. So the like still sees a user id of 0 and prompts again. The simplest fix is to refresh the id from the "Login" preferences in each onResume, next to the existing comment-reload logic. Resume runs every time the page comes back, so it covers the return from login. Listening for preference changes would do the same job with more moving parts.

In the test I stop using the open helper for this page. I build the activity with Robolectric directly and keep its ActivityController, so I can drive pause().resume() after Ui.loggedIn. The test should confirm two things. The first click while logged out leaves praisenum at 0. After logging in and resuming the page, a second click raises praisenum to 1, which the test waits for.